The coordinate pair that location updates hand to screens is called LatLng2 and sits in the dialog package. The name says little, and the class belongs with location. Give it a clear name in the location package, so the location code no longer depends on dialog.

Right now LocationTracker.deliver builds a dialog.LatLng2 from the Location's latitude and longitude and passes it to LocationCallback.onLocationChanged. HomeFragment overrides that callback with a LatLng2 parameter and copies latitude and longitude into deviceLatitude and deviceLongitude. The class does nothing dialog-specific, and the "2" suffix is unclear. I'm moving it into the location package as Coordinates and keeping its constructor and behaviour exactly as they are. A typealias would leave the old name alive, so I'm doing a straight rename instead.

Because LocationCallback's signature changes, every implementer has to move with it: HomeFragment, ComplainTabFragment and AppointmentsActivity, plus DispatchingCallback, which constructs one from tracker.lastLocation. That last call can pass nulls, and per the class doc a null coordinate throws NullPointerException during construction. The rename leaves that alone. A project-wide search for LatLng2 should turn up nothing afterwards. A test should pin down that a delivered location arrives in onLocationChanged with the same latitude and longitude.